In the manager list adapter, the field that holds the manager's email is named rateCardCowTxt. Its only companion comment explains that it displays the email. Anyone reading the adapter is misled by the rate-card name. The field should be named for what it shows, so the code reads clearly. The list should look and behave exactly as it does now.

Right now ManagerList_Adapter binds a TextView field called rateCardCowTxt to the layout view with the same id. In getView it fills that field with getUserEmail(), prefixed with an empty string, so a null email shows as "null". The name comes from the layout id, but the field holds an email and not a cow rate card, and a comment has to explain the mismatch. I'm renaming the Java field to emailTxt and keeping the lookup on R.id.rateCardCowTxt. I'm not renaming the view id, because that would mean editing the layout XML. Other screens may also use that id, which I'd still need to check, so a field-only rename is the contained fix. The comment in getView changes to say that the email goes into the layout's rateCardCowTxt view. rateCardBufTxt is still looked up in initView and not set in the getView lines I'm editing, so I leave it alone.

The credit adapters (member, customer, supplier) get the same treatment. Their memberEmailTxt field actually shows a mobile number, or a person's name with a mobile number, so it becomes memberContactTxt while still reading R.id.memberEmailTxt. There's no behaviour change to test. The check is that the project compiles and that each row still shows the same text in the same views.